The filter dialog behind the commission and consume screens refers to the date/sort picker, its builder, listeners, item interface and logger through opaque short package names. That makes the class hard to read and review, and hard to keep in step with the picker and logging libraries. I want the dialog to use the libraries' own readable class names for those pieces, with no change in behaviour. Its public show methods for the date and sort pickers should take the picker library's option-select listener, so callers can pass that listener directly under its real name.

Today the dialog keeps two static picker fields, `datePicker` and `sortPicker`, typed as `d.b.a.g.b`. It builds them with `new d.b.a.c.a(context, listener)` and supplies a custom layout callback of type `d.b.a.e.a`. `showDatePicker` and `showSortPicker` take an `e_2` listener imported from `d.b.a.e`, `FilterItem` implements `d.d.b.a`, and the month formatter logs through `m.a.b.b`. None of these names says what it is, and every caller has to spell out the same cryptic listener type.

From how each piece is used, these are the pickerview library's `OptionsPickerView`, its `OptionsPickerBuilder`, `CustomListener` and `OnOptionsSelectListener`, plus the wheel view's `IPickerViewData` and Timber for logging. I plan to use those names. I will write the picker and builder types fully qualified and only import `OnOptionsSelectListener`, since that is the one type repeated across the show methods' signatures. The fields, the getters, `setDatePicker` and both show methods change type together so the API stays consistent. The obvious alternative is to wrap the picker behind an interface of our own, but that adds a layer without fixing the naming. The goal here is readability at no behavioural cost, so a plain renaming of the types is the smaller step.

Several method names stay as they are: `datePicker.a(monthLabels)`, the builder's `.a(R.layout.me_dialog_pick_date, ...)`, and the overridden `a(View view)` in the custom listener. I still need to check that these resolve against the library types I'm naming. The same goes for the `a(int, int, int, View)` override in every caller's listener. If the real API uses longer names such as `setPicker` or `customView`, those calls will not compile, and they will need a follow-up. The month-format logging moves to `timber.log.Timber.e` with the same format string and arguments, so the message stays the same.

Callers have to move with this, because the listener parameter type changes. `MyCommissionActivity`, `CommissionFragment` and `ConsumeFragment` construct anonymous `OnOptionsSelectListener`s. While touching them, I'm also giving their refresh-layout and injection pieces readable names: `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `@Inject`, and Timber. Any other screen that calls `showDatePicker`, `showSortPicker` or `setDatePicker` still needs a look.

Behaviour must not change, so what tests should pin down is the pure logic. The month-formatting helper turns a label like "2020年12月" into "2020-12" and zero-pads a single-digit month, for example giving "2020-03" for month 3. `getMonthLabel` should still index into `monthLabels`. Beyond that, a build of every caller is the real check, and a quick manual run of both pickers should confirm that the custom layout, the confirm button and selection still reach the listener.